The multi-child path of BoxMeasurePolicy keeps its running width and height in a local IntRef type with a `value` field. It should use the standard Kotlin mutable int holder, kotlin.jvm.internal.Ref.IntRef, instead. That keeps the code consistent with the rest of the project and lets the same holders be passed to MultiChildLayout. The behaviour must stay exactly as it is: the box sizes itself to the largest child, never smaller than the minimum constraints.

Right now the multi-child branch builds two IntRef holders, starts them at Constraints.getMinWidth(j) and getMinHeight(j), and grows them with Math.max over each placeable's _width and height. It then reads the final values into i2 and i3 for measure.layout and hands the same two refs to MultiChildLayout, so placement sees the final size. The only problem is the holder type. I want the Kotlin runtime's Ref.IntRef, whose field is `element` and not `value`. So I import kotlin.jvm.internal.Ref, construct Ref.IntRef, and switch every read and write to `element`. I also update the explanatory comment so it names the right type.

I keep the mutable-holder approach and don't just use plain local ints, even though the loop itself doesn't need shared state. MultiChildLayout takes the refs, so whatever it stores has to be the same type. That constructor, and any code that reads `.value` on those refs, still needs a look and probably has to move to Ref.IntRef and `element` too. Otherwise this file won't compile against it. I should also check whether the old IntRef class is still used anywhere else before deciding whether it can go. A test should pin down the resulting layout size with several children of different sizes, including the case where every child is smaller than the minimum constraints. It should also check that children are placed using the final width and height.